The deposit screen shows wrong amounts and can get stuck. When a total or balance already has decimals (for example 12.5), the display reads "¥12.5.00" instead of "¥12.50". When the lookup fails, returns no data, or the response can't be parsed, the screen never leaves its loading state. Amounts should always show exactly two decimal places, and failures should be reported to the UI.

Right now the worker thread in the amount request builds `total`, `residue` and `used` by taking `BigDecimal.toString()` and appending ".00". That only looks right for whole numbers. Any value with a fractional part gets a second decimal suffix. A value with a large exponent could even print in scientific notation. I'll instead normalize each value with `setScale(2, RoundingMode.HALF_UP)` and render it with `toPlainString()`. That handles integers, one-decimal values and longer fractions uniformly, and never produces an exponent. `used` gets the same treatment after the subtraction. A test should cover "100" → "¥100.00", "12.5" → "¥12.50", "3.456" → "¥3.46", and a used amount derived from fractional inputs.

The second problem is that only the success path calls `handler.sendEmptyMessage(1)`. In the earlier thread, the branch where the condition before `selectDeposit()` fails does nothing. So does the `catch (Exception e)` block, and so does the `JSONException` catch in the parse thread. The UI is never told anything, so whatever loading state the screen is in presumably stays. I'll send message 0 in each of those paths. I still need to check that the handler's case 0 exists and does something sensible, like dismissing progress and showing an error. Tests should force a non-matching response and malformed JSON, and assert that message 0 arrives.